Several comments in the MFA biometric approval code refer to names that do not exist: `biometricGranted` and `mfaChallenge`. Other parts of the service code use the real names. The comments should use the actual parameter and state-field names, so readers can match them to the code without guessing.

In mfaBiometricApprovalUpdate, the comment above respondMfaChallenge says the decision and `biometricGranted` are fixed, so the call can only approve. The TransientFailure branch says `mfaChallenge` stays set so the challenge can be retried. Those names probably come from an earlier naming scheme. The sibling files are being brought in line with `biometricVerified`, `isWorking`, `statusBannerEs` and similar names, so the parameter here is probably `biometricVerified` and the UI-state field is probably `pendingMfaChallenge`. I still need to check both against the respondMfaChallenge signature and the UI state class before I edit anything.

This is a comments-only fix. Renaming the code to match the comments would churn the API client and the UI state for no gain. The claims in the comments stay the same: the call only approves, selectedNumber can be null and is passed through unchanged, and a transient failure changes only the in-flight flag and the error text. Behaviour is unchanged, so no test is needed. Compiling is enough.